After a download completes, the app sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage so the new file shows up in galleries and players. Newer Android versions reject this broadcast from ordinary apps. Even where it works, it forces a rescan of all storage just to register one file.

Separately, the download streams are never closed, so a failed or interrupted download leaks file handles and can leave the output file unflushed.

The wanted behaviour is that only the downloaded file gets indexed, and that the streams are always released however the download ends.

Right now `doInBackground` declares the `InputStream` and `OutputStream` inside the try block. Any close calls can only sit on the normal path. If the loop throws, the catch prints the stack trace, sets `retval` to -1, and the streams are left open. I'll hoist both declarations above the try, initialised to null, and close them in a finally block. The output gets closed first so it is flushed. Each close sits in its own try/catch of `IOException`, so a failure closing one does not skip the other. I also need to check whether the existing success path already closes them. If it does, a second close on these stream types should be harmless, though it is worth a glance.

For the scanner, `onPostExecute` currently sends `Intent.ACTION_MEDIA_MOUNTED` with a URI of the external storage root, posted via `runOnUiThread`. The targeted replacement is `MediaScannerConnection.scanFile`, which takes a context, the path array, optional mime types and a callback. To call it, `onPostExecute` has to know which file was written. I'll remember it in a new `downloadedFile` field, assigned right after the `FileOutputStream` is created from `filePath`. Mime types and callback can be null, because the scanner infers the type and nothing here waits on the result. Building a `MEDIA_SCANNER_SCAN_FILE` intent is the other option, but it is deprecated and the connection API is the supported route.

The scan runs only in the success branch. By then `downloadedFile` is set, since success requires the stream to have been opened. Still, a `NullPointerException` is possible if that branch can be reached without the assignment, and that deserves a check. While touching the fields, I'll make `isInterrupted` volatile. It is probably written from the UI or receiver thread and read in the background loop, so without volatile the loop may never see the change. The `Uri`, `Intent` and `Environment` imports may become unused. Other code in the file likely still needs them, so I'll leave them.

A test should confirm three things. A successful download triggers a scan of exactly the absolute path of the written file. Nothing is scanned on the failure path. A download that throws mid-stream still ends with both streams closed.